On the set-password form, the password rule is only enforced when the user presses the submit button. Leaving the password field, moving to the confirmation field, or pressing Done on the keyboard gives no feedback, so users type a confirmation for a password that will be rejected anyway. The rule message should appear as soon as the user leaves the password field, enters the confirmation field, or presses the keyboard's Done key. The existing rule text and the existing error line should be used for this.

Right now the page passes null for both the modifier and the onDone argument of each PasswordInput, with a defaults mask of 96. The rule check (PASSWORD_PATTERN with PASSWORD_RULE_MESSAGE written into error) only runs inside PasswordSubmitAction, which is the button's confirm path. FormFields.field is gaining an onDone parameter that it wraps in KeyboardActions, and PasswordInput forwards it, so the keyboard hook is available. This page just doesn't use it yet. The defaults mask of 96 marks those two arguments as defaulted, so it becomes 0 once I pass real values.

I'm attaching onFocusChanged modifiers to both fields. Each uses a ConditionalUpdateLambda that checks the password value, not the confirmation, against the pattern. Mode 0 fires when the password field loses focus. Mode 1 fires when the confirmation field gains it. For the Done key I'm building a FocusSubmitAction that takes the LocalFocusManager from the composer along with the same password, pattern, message and error state. Clearing focus on Done closes the keyboard and also runs the rule check. The KeyboardActions callback receives a scope, so a small lambda ignores it and calls submitOnDone.a(). Both fields share that one lambda.

I'm not running the whole PasswordSubmitAction on Done, because that would send the form before the user has filled the confirmation. The edge cases are on the focus side. Focus callbacks run on first composition and on every focus change, so the lambda must not show the error for an empty, never-touched field or while the field still holds focus. I still need to look at how ConditionalUpdateLambda's modes handle this. A test should check these behaviours:
- No error shows initially.
- The rule message appears after an invalid password loses focus, when the confirmation gains focus, and on Done.
- No message appears for a valid password.
- Done clears focus.